The two private helpers in WeiboService that persist Weibo account data locally have numbered names, saveWeiboData1 and saveWeiboData2. The numbers don't say anything about how the two differ: one stores data after a fresh login, the other restores it from the server. The numbering makes the call sites and the doc comment harder to read. I'd like both to share one descriptive name and be told apart by what they take, with no change in behaviour.

Today the login callback calls saveWeiboData1(mContext, mUsername, mAccessToken). It writes the username, token, token secret and the "sina" third-site name before the token is uploaded with setWeiboTokenToServer. checkBind, after fetching account info from the server, calls saveWeiboData2(context, weiboInfo). That one blanks the username and writes the token and secret from the WeiboAccountInfo. Both are private static, and their parameter lists differ (String plus AccessToken versus WeiboAccountInfo). So they can be overloads of a single saveWeiboData, and Java resolves each call by argument type with no ambiguity.

I prefer overloading to two new descriptive names because the difference between the two is exactly their input, and the call sites already make the source plain. Because the methods are private, only calls inside this class can refer to them. I still need to search the class for any other use of the old names besides the login callback and checkBind, and update each one. The Javadoc on the login variant mentions saveWeiboData2 by name. It needs rewording to point at "the WeiboAccountInfo overload" instead of the stale name.

The method bodies stay the same, including the order of writes relative to the server upload that the nearby comment describes. A test should confirm that a fresh login still stores the given username and "sina". It should also confirm that a server restore through checkBind still leaves the username empty while storing the server's token and secret. That shows each call still resolves to the right overload.